The chat cards serialize multi-select answers to JSON through different helpers. ChoiceCardHolder uses one and DropdownCard uses another, so the "value" payload sent for a multiple-select choice can come out differently depending on which card produced it. Both cards should build that payload with one shared serializer. The server would then always get the same JSON form, and the older per-card helpers could be dropped.

ChoiceCardHolder puts the selection into params as "value" using JsonHelper.toJson. It does this in two branches. One handles selectedMultiOptions, a list of id/text maps. The other handles selectedOptions, a plain list of label strings. In both branches the visible message joins only the labels with ", ". DropdownCard does the same job with JsonUtil.toJson on selectedValues. Two helpers for one payload is how the encoded forms can drift apart. I am moving both cards to HashtableJson.serialize from com.common.data.json.util. That way a single serializer handles nested lists of maps as well as flat string lists. Writing a fresh local helper would only add a third copy.

I need to confirm that HashtableJson.serialize handles a list of maps the way the server expects. For a string list it should yield a plain JSON array. The JsonHelper import in this file then becomes unused and goes. DropdownCard also loses its AndroidUtil and JsonUtil imports. The chip styling call there moves to StringUtils.setCardStyle. A test should pin the exact "value" string for a list of id/text maps and for a list of labels. It should also check that the sent message text is still the ", "-joined labels.